Several of the Wi-Fi request helpers on AndroidConnectivityAPI do not work as their signatures promise. The overloads of performRequestOnWifi that take a map of post parameters, including the one with a connectionTimeout and performWisprRequestOnWifi, do not get those parameters to the server as a normal form body. The WISPr variant also does not reliably return a WISPr redirect as it is. addNewWifiStateSubscriber does nothing, so callers that use it never receive Wi-Fi state changes. Callers of these public entry points should get working form posts and state notifications without changing their code.

Today the facade forwards the post-parameter map straight to httpRequestManager.performRequestOnWifi. The timeout overload passes connectionTimeout through with a comment admitting this facade checks no range or unit for it. The WISPr overload passes isWisprTest as an extra argument, before the callback, to a method with the same name. None of these calls encodes the map into a request body here. Whether the manager accepts a Map in those positions is exactly what I need to confirm against its real overloads. addNewWifiStateSubscriber has an empty body, so the subscriber is dropped. Its deprecated sibling does register with the wifi-state subscriber manager, per its own doc comment.

The fix is to serialize the map into a form-encoded string at the facade and call the manager overloads that take a String body. HttpUtils.getPostDataString already does the encoding. It seems to want a HashMap, so I copy the caller's Map into a new HashMap rather than change the utility's signature. The manager has no connection-timeout setting, so the timeout overload cannot apply connectionTimeout. I say so in the comment instead of inventing a setting the manager would ignore. I keep the parameter so the public signature stays the same. For WISPr, the manager's fuller overload takes the URL, a second argument I pass as null, the body, an integer I pass as 0, isWisprTest and the callback. I should check what the null and 0 slots mean there, probably headers and a default. With isWisprTest set, a WISPr 3xx should come back as it is rather than being followed. addNewWifiStateSubscriber simply delegates to addWifiStateSubscriber, so both names behave the same.

Edge cases: the HashMap copy means the caller's map is never mutated, but parameter order is not carried over, so nothing should depend on the order. An empty map should still produce a valid, empty form body. The initialize guard above each call stays as it is, logging and returning early.

Tests run under Robolectric with a local HttpServer and shadows that let Network.openConnection use plain connections. They should check three things. A map posted through each overload arrives at the server as a form-encoded body, with the parameters compared regardless of order. performWisprRequestOnWifi with isWisprTest set hands a 3xx response to the callback rather than following it. A subscriber added through addNewWifiStateSubscriber is notified on a Wi-Fi state change and stops being notified once it is removed.